Queries in ShiftScheduleRepository that filter by a set of keys bind their parameters wrongly, with the value and position swapped, so lookups of runs by pattern and reminders by type match the wrong rows or fail. Parameters should bind correctly, in the usual androidx.sqlite style.

Today ShiftScheduleRepository builds IN-style queries by looping over runsByPattern and remindersByType, calling statement.bindLong with the map key first and argIndex second. The androidx.sqlite statement API takes the 1-based index first and the value second, so each key is being used as a parameter position and the counter as the bound value. That either throws on an out-of-range index or quietly matches rows by 1, 2, 3 instead of the real keys. The fix is to swap the arguments so argIndex, starting at 1, is the position and keyAt(i) is the value, and to import androidx.sqlite.SQLiteConnection under a new DatabaseConnection alias so the rest of the file compiles unchanged. Keeping the alias avoids renaming every use here.

The same swapped-order mistake and the move to SQLiteConnection and SQLiteStatement appear in the other query classes, so those need the same fix, including getText where getString was called. A test should query with several non-contiguous keys and check that exactly the matching runs and reminders come back. It should also cover a single key.